The dialog classes and activities still cast every result of findViewById to its widget type, as in (Button) view.findViewById(...). These casts are noise. Modern Android compile targets make findViewById generic, so lint flags them as redundant. Please remove them across DialogSelectLocation and the similar dialogs and activities. The goal is cleaner code and quieter warnings, with no change in behavior.

In DialogSelectLocation's onViewCreated, lvChooseCategory, btnOk, tvTitle and btnCancel are each assigned from an explicit cast around view.findViewById. The Adapter's getView does the same for the row TextView looked up by R.id.tvCategory, with an extra set of parentheses. These casts are probably left over from when findViewById returned plain View. With a generic signature the return type is inferred from the assignment target, so the casts can simply go.

The result stays type-checked at the assignment, and a mismatch would still fail at runtime, the same as the explicit cast did. I'm not adding helper lookups or view binding. That would be a much larger change than a lint cleanup needs.

The same pattern needs fixing in DialogSelectFilter, DialogSelectCourse, DialogSelectBusiness, ProductServiceDetailActivity and probably other files. This includes lookups on a Dialog, such as the enquiry EditTexts. I need to confirm the compile SDK actually provides the generic findViewById, or the build breaks. No test is really needed beyond the project compiling cleanly and the dialogs still opening with their titles and rows populated.